The failure callbacks in HomeNodeManager's response listeners use meaningless parameter names (`s`, `s1`). This makes it unclear which value is the error code and which is the message. Give these parameters descriptive names so the error handlers read clearly. Behaviour should not change.

Each listener in HomeNodeManager overrides onError and onServerError from OnResponseListener. In the clap-face listener and in the one that sets commentWindow, those overrides take an Int and a String named `s` and `s1`, and an Int named `s`. The bodies never read these values. On failure the clap-face listener stores an empty ArrayList in clapFaceImages, the comment-window listener sets commentWindow to false, and both then call onTaskDone. The names say nothing, so anyone later adding logging or branching on the code has to guess which argument is which.

I'm renaming them to `code` and `message`. The types and the bodies stay exactly as they are. Kotlin named arguments bind to the names declared on the call's static receiver type, so I should probably check whether the base class declares different names. Any other listeners in the project that still use `s`/`s1` need the same treatment so they match. There is no behaviour to test. The only check is that it compiles, and existing tests of the failure paths should still pass unchanged.